The screens that collect view-model state in Compose hold that state in variables typed with an opaque type, `L0.H0_2`, whose meaning is unclear. Readers cannot tell these are observable Compose state holders. The state variables should use the readable Compose runtime types so the screen code is understandable and consistent.

In the profile screen, `screenState` comes from `androidx.compose.runtime.f_2.a(currentProfileViewModel.state, composerImpl)` and is typed as `H0_2`, imported from `L0`. Calling `getValue()` on the result is what matters, and the name `H0_2` tells a reader nothing. I am renaming it to `androidx.compose.runtime.State` across the screens that do this. That covers this profile screen and the other screens with the same collect-as-state pattern. Where a screen holds a remembered mutable flag, the `L0.U_2` type becomes `MutableState` in the same way.

This is a type rename only. The call, the view-model field it reads and the composer argument stay the same. The `pendingDialog` read through `B0_2` is left alone.

I need to confirm that `State` is really the type `f_2.a` returns. I also need to check that nothing else in this file still refers to `H0_2`, since its import goes away. A compile of the changed screens is the main check. A test for the profile screen should confirm that it still recomposes when `state` emits a new value.